The shared base activity, MyActivity, imports the password login screen, the one-key login screen and the one-key page setup class. Those screens are themselves built on MyActivity, so the base class cannot compile without them, which ties the common layer to the login UI. Separately, when a login screen comes back without initLogin having run, for example after the app process is restarted, the auth helper field it uses to close the one-key page is still null. The base class should build on its own while the one-key flow, its page layout and the fallback to the password login keep working, and the restarted case should not break.

Today initLogin builds a TokenResultListener, fetches the PhoneNumberAuthHelper instance with it, sets the SDK info from OneKeyLoginActivity.AUTH_SECRET, lays out the page with BaseUIConfig.init(this, helper).configAuthPage() and asks for a token with LOGIN_TOKEN_TIMEOUT. When the token step fails with any code other than "700000", which means the user closed the page, or when parsing the result throws, it calls startActivity(LoginActivity.class). All three classes are compile-time imports. Because the login screens extend MyActivity, the base class and its own subclasses depend on each other, and the base cannot be built or moved without dragging the login UI along.

The second problem is mPhoneNumberAuthHelper. It is assigned only inside initLogin. The login screens close the one-key page through this field. If one of them is recreated by the system without initLogin having run in that process, the field is still null. So I give it a value in onCreate when it is empty, using PhoneNumberAuthHelper.getInstance(getApplicationContext(), null). If initLogin runs later, it still replaces the field with the instance that has the real listener, so the normal flow keeps its callback.

To cut the imports I refer to the login screen and the page setup by fully qualified name in string constants. For the screen, an explicit Intent built with setClassName is enough, and that is what startActivity(Class) did in effect. I put it in a small startLoginActivity helper so both fallback paths stay identical. For the page setup I call BaseUIConfig through reflection: I look up the static init(Activity, PhoneNumberAuthHelper), invoke it, and then call configAuthPage on whatever it returns. If any of that fails with a ReflectiveOperationException, I log a warning and go on. The service then shows its own default page, and the token request still happens. I considered moving the callers into the subclasses or adding an interface hook. Either would change every screen that starts the flow, and the call sites of initLogin should stay as they are. The AUTH_SECRET value comes over as a constant with the same placeholder, so the secret is no longer read from OneKeyLoginActivity. That copy has to be kept in step with the one in OneKeyLoginActivity by hand, so I note this in its comment.

There are a few costs. Renaming or moving LoginActivity or BaseUIConfig no longer breaks the build. A rename would break only at runtime: for the page setup, as a logged warning; for the login screen, probably as a failed start. So the string constants must be updated along with any such move. LoginActivity also still needs its manifest entry for the explicit intent to resolve. The reflected signature must match exactly, Activity and PhoneNumberAuthHelper, so if BaseUIConfig.init declares a narrower parameter type, the lookup fails and the page is left unstyled with only a logged warning.

The Javadoc on initLogin uses {@link LoginActivity}, which would need the import. I change it to a plain-text mention of the screen.

Tests should pin down a few things. A result code other than "700000" opens the login screen, and so does a result that fails to parse. A "700000" result opens nothing. When BaseUIConfig is present, its configAuthPage runs once per initLogin. A login screen recreated in a fresh process finds mPhoneNumberAuthHelper non-null and can close the one-key page without crashing. And a later initLogin still replaces the helper with the instance that carries the listener.